The image-picking screen refers to the multi-image-selector library and to our own helpers through names that are unclear and do not line up with what those libraries expose: the fragment type, its two listener interfaces, the image bean and its path field, the reload call, StringUtils.getAppString and ProfileOptions.tick. Because of this the activity probably does not build against the current libraries, and the callbacks are hard to follow. I want the activity to use the libraries' real names (for example MultiImageSelectorFragment, its Callback and GridListener, bean.Image). Picking, previewing, camera shots and cropping must behave exactly as they do now.

Right now ImageSelectActivity implements a_2.a_3 and a_2.b_2, keeps an a_2 field for the grid fragment, and overrides a run of callbacks named a, a, a, d, e, f and y. Three of them are overloads of a. They differ only by parameter list: an index, label and list of b.b_2 images; a File; or a single b.b_2. The image's path is read as image.a, and refreshImageGrid calls imageGridFragment.V(). Nothing in these names says which callback does what, so I can only tell them apart by their bodies and signatures.

The need is to make the activity use the selector library's actual API. Each body already shows its role. The list-and-index one builds a path list and opens PhotoPreviewActivity, so it is onPreview. The File one crops a camera result, so it is onCameraShot. The single-image one stores the path in the title bar's tag and enables clicks, so it is onImageClicked. The String one that crops directly is onSingleImageSelected. The two empty ones are onImageSelected and onImageUnselected. The one that resets the icon and counters is onSelectionCleared. b.b_2 becomes me.nereo.multi_image_selector.bean.Image with its path field, and V() becomes reload(). I still need to check which of these belong to Callback and which to GridListener. Keeping @Override on every method means the compiler checks that, so a wrong mapping fails the build instead of going unnoticed.

I could wrap the fragment in an adapter that forwards to the old method names. That would keep the unclear names alive, though, and add indirection for no gain. Renaming in place is simpler. The method bodies stay untouched: the crop flow, the tag-and-clickable handshake and resetBottomBar all keep their current order. The fragment is created by class name through Fragment.instantiate, so the class literal there has to change along with the cast. The argument keys "single_select" and "CAMERA_BACKGROUND" stay as they are.

The intent keys need care. IMAGE_KEY and IS_SQUARE_KEY, and the log strings, are built by calling replace on a literal with a value from StringUtils. Only the helper's name changes, from sgetAppString to getAppString, and the literals and ids stay the same. Those keys also have to match what other activities read and write. So PhotoPreviewActivity, ScaledImageActivity and PhotoDetailActivity need the same helper rename in the same pass. Otherwise the build breaks partway. ProfileOptions.logTick becomes tick in the same way.

Other files move along with this. PhotoPreviewActivity calls VipUtils.refresh, which becomes VipUtils.refreshVipText. TransitionImageView switches to the nineoldandroids ValueAnimator and PropertyValuesHolder API and extends PhotoView. In ScaledImageActivity the error path calls setResult(-100) and finish() but then falls through to building a result Intent. It needs a return there so the failure result is not overwritten.

For tests, the first bar is that everything compiles with the new overrides. Beyond that, I want onPreview to pass paths in the same order as the images, so the index still points at the same picture. onImageClicked should set the right area's tag to image.path and make it clickable. onSelectionCleared and the post-crop reset should both leave it unclickable. refreshImageGrid should call reload and update the count text. IMAGE_KEY and IS_SQUARE_KEY should still resolve to the same values the preview and subclasses expect.